In the send-BTZ screen, the transfer's cookie is lost when the activity is recreated, for example after rotation or process death, even though the recipient, transfer id, chat flag and amount all come back. The cookie should survive recreation so an in-progress transfer keeps its state.

SendBtzActivity already carries the transfer across recreation. In onSaveInstanceState it writes recipient, transfer_id, transfer_in_chat and, once set, amount into the bundle, and onCreate reads them back when savedInstanceState is present. The cookie field is not part of either step. After rotation or process death it probably starts over at its default while transferId survives, so the restored screen holds a transfer id with no matching cookie. Whatever later reads cookie then sees a missing value and likely misbehaves.

The simplest fix follows the existing pattern: save it with putString under a "cookie" key and read it back with getString next to transfer_id. I am assuming cookie is a nullable String; that still needs a check. A null cookie round-trips as null on its own, so it needs no presence guard like amount has. A test should recreate the activity with a cookie set and confirm the value comes back unchanged, and also cover the null case.